The splash screen's deep-link callback depends on the deep-link SDK's result type, which this project does not have, so the code can't build. It should build, a null result (no deep link) should still reset the utm state and move on to the next screen, and a non-null result should fail loudly instead of being quietly mishandled.

Today the `else` branch of `MultiActionLambda` casts `p1` to `Oq.b_2?`. For a non-null result it reads the `a` field to restore utm state, using an empty `Bundle` when `a` is absent. It then parses the nested `b.b` string into a `Uri` and passes it to `activity.handleDeepLinkUri`. For a null result it calls `utmManager.reset()` and then `proceedToNextScreen`. The project has no `Oq.b_2`, so the cast and the field reads can't compile.

I could reach those fields through reflection or invent a local type that copies their shape. Both would guess at a structure I can't check. Instead I treat `p1` as an untyped value. A non-null value raises an `error` whose message names the missing type. The null path keeps its behaviour: reset, then `proceedToNextScreen(deepLinkHandledAction)`. That call can now sit after the `when`, because the non-null branch throws before reaching it.

Afterwards, the `Bundle` and `Uri` imports may be unused. `handleDeepLinkUri` may lose its last caller; that still needs a look. A test should check two things:
- A null argument resets the utm manager, forwards the callback to `proceedToNextScreen`, and returns `Unit`.
- A non-null argument throws with the stated message.